The layout listener that keeps the dialog's bottom spacer the same height as a watched view is hard to read. It compares visibility against a bare integer and uses a generic local name. It should read plainly, with its behaviour unchanged, so future edits to the spacer logic are less error-prone.

ViewHeightSyncListener's onLayoutChange checks whether the observed view's visibility equals 8, and if so hides bottomSpace by setting it to 8 and returns. Otherwise it copies the view's measured height into bottomSpace's layout params and reapplies them. The value 8 is what View.GONE stands for, so using the named constant changes nothing at runtime. Renaming view2 to bottomSpace makes it obvious which view receives the params. I'm keeping the structure as it is, including fetching the layout params through getBinding() a second time instead of from the local, because that matches the current behaviour exactly.

One existing behaviour stays as it is: once the spacer is hidden it is never made visible again here. Only its height is updated when the view is visible. I'm not touching that in a readability pass. The Kotlin TopInsetListener gets the same kind of cleanup, with p becoming params, so the two stay consistent. No tests should change, because behaviour is identical.